Items that extend the text label paint through hook methods with inconsistent names, so many subclass overrides are never reached by the shared painting path. Subclass content and background painting should take effect on screen, so buttons, panels, frames and the new multi-line input box draw correctly.

Today HighlightItem's paintNormal, paintFocused and paint call drawText for the item's content. When the item is selected, paint also calls paintBackground(g, this.index). The subclasses use a mix of names for the same hooks: draw, render, paint, paintEmpty, drawFrame and paintBorder. As a result, an override in one class often has no matching caller in the base. The selected branch also passes an index, while overrides such as FocusFrame and InsetFrame treat that parameter as a colour to draw with.

I will settle on two names, paintContent and fillBackground, and rename the overrides across the hierarchy to match. For example, TextButton's empty content and background overrides, BasePanel and its tinted or framed subclasses, and the new input box all rely on these names. The selected branch should pass this.color, which is probably the label's colour field, rather than the index. I still need to check that no remaining callers use the old names. Tests should confirm that a selected TextButton invokes its own empty fillBackground, and that panel subclasses fill their background before drawing their icon and label.